When someone edits a note in the agenda that is already shared with colleagues and saves it without opening the share dialog, the note loses every share. Only the text changes are meant, yet the people the note was shared with vanish from the shared list. Editing a shared note should keep its existing shares unless the user deliberately unticks someone in the share dialog. Otherwise a simple correction to a description silently cuts colleagues off from a note they rely on. Please fix this and add a test covering it.

Today the save path in IxdevanDetay treats an edit (ID != 0) as a full replacement. It deletes every HATIRLATICI row and every HATIRLATICI_PAYLASILAN row under the USTID and writes them again from the form. The sharing rows are rebuilt from secilenPersonel. That list is only filled by what the user ticks in the share dialog, so it starts empty for an existing note. The share dialog never loads the current shares either. Opening it shows nobody ticked, so even a user who opens it sees the old shares cleared.

The cleanest fix is to seed secilenPersonel from the stored shares before it is used. One option is to load the shares in onCreate when editing. I prefer a small helper that reads PERSONEL from HATIRLATICI_PAYLASILAN for the note's USTID, found via SELECT USTID FROM HATIRLATICI WHERE ID=..., and call it both when the share dialog opens and just before the delete-and-rewrite in save. A flag records that the read has happened, so it runs at most once. It must not re-add people the user has since unticked, and it must not duplicate entries the user already picked. I only set the flag when the result set is non-null, so a failed query can be retried. New notes (ID == 0) skip the read entirely. The read in save has to come before the DELETE of the sharing rows, or there is nothing left to read. The dialog comment about personel being rebuilt while secilenPersonel is kept still holds. The dialog should now show existing shares ticked, assuming it builds its checkboxes from secilenPersonel, which is worth confirming.

Duplicate guarding matters. A user may open the dialog, tick someone already shared, and then save. The contains check keeps the rewritten rows from duplicating.

The test creates a note titled "Ekip", shares it with the first person in the dialog, and saves. It asserts one sharing row for the MAX(USTID) of that title. It then reopens the note through the list's long-click edit item, changes only the description, and saves without touching the share dialog. After the rewrite it asserts the count is still 1. That needs imports for LinearLayout and ShadowAlertDialog to reach the dialog's secilenler layout and item clicks.